The home feed videos mapping code no longer matches the model classes it builds, so the team, competition and popular video cards can't be produced. It still refers to older class names and constructor parameters for the team and popular video UI models, to old parameter names on the competition model, and to a field on VideoDM that is now called videoKey. The team and competition coordinators also call mapper names that don't exist. Please bring the mappers and their callers in line with the current models so the video cards build again. Their sorting and threading behaviour should stay as it is.

The mapper file turns a TeamDM, a CompetitionDM or a plain Int plus a set of VideoDM into a UI model. Each mapper sorts the videos by publishedDate, newest first, and maps each one to an InnerVideoUIM. Each one asserts it is off the main thread unless assertNotOnMain is false. Today the team mapper imports and returns TeamVideosUim and passes name and badgeId. The popular mapper returns PopularVideosUim. The competition mapper passes name and flagName. Every inner video is built from it.youtubeId.

The model side has already moved. TeamVideosUIM is a data class with teamId, teamName, teamBadgeId and a list of InnerVideoUIM. The team view's showVideos takes a TeamVideosUIM, and the binding reads the team name and badge id from it. VideoDM now exposes the key as videoKey. The competition model probably takes competitionName and competitionFlagName now, and the popular model is PopularVideosUIM. I should confirm those two against their declarations. So the mapper is the piece that is out of step.

I could rename the models back to the Uim spelling and the old field names. That would fight the view and the data class, which both use the UIM spelling and the team-prefixed fields. So I align the mapper instead. The type names and named arguments change, and the inner video's youtubeId parameter now reads it.videoKey. I keep InnerVideoUIM's youtubeId parameter name, because the inner adapter and view holder probably depend on it. CompetitionVideosUim keeps its current spelling; only its arguments change. The team coordinator calls toTeamUIM and the competition coordinator calls toCompetitionUIM, but the file defines toUIM on TeamDM and on CompetitionDM. Those calls switch to toUIM, and overload resolution by receiver type picks the right one. The abstract and implementing binding classes for the team header also need the TeamVideosUIM type in their field, setter and docs.

The behaviour has to stay put. Sorting remains sortedByDescending on publishedDate, and an empty set still gives an empty list. The Int receiver still becomes popularId. assertNotOnMain still defaults to true. The competition coordinator builds the UI model on whatever thread delivered the videos, and only the delivery moves to the main thread. If that thread is ever the main thread, the default assertion would fire. That path needs a look, but I won't change it here.

A test should call each mapper with assertNotOnMain set to false so it runs on a plain JVM thread. It should check that teamName and teamBadgeId come from the team, that competitionName and competitionFlagName come from the competition, and that popularId equals the receiver. It should check that each inner youtubeId equals the source video's videoKey, that the order is newest publishedDate first, and that an empty set maps to an empty video list.